In VideoChildAdapter, the static field holding each grid position's checked state is called `map`, which says nothing about what it stores. Anyone reading getView, getCheckStates or getCheckedPositions has to trace it back to learn it maps positions to checked flags. It should carry a name that states its purpose, with behaviour unchanged.

The adapter keeps a static HashMap<Integer, Boolean> keyed by list position. Each constructor replaces it, and initCheckStates fills it so that every position starts unchecked. getCheckStates returns it, and getCheckedPositions walks its entries in HashMap order to collect the checked keys. The only problem is the name `map`. Because the field is static and shared across instances, its purpose is already easy to misread, and a generic name makes that worse. I'm renaming it to checkStates, which matches the public accessor getCheckStates, rather than adding a comment to `map`.

The field is private, so only references inside this class need updating. These include the constructor, the accessor, the loop in getCheckedPositions, and probably initCheckStates and getView, which still need a look. External callers go through getCheckStates, whose signature stays the same. Since behaviour doesn't change, a test only needs to confirm that a freshly constructed adapter reports all positions unchecked and that getCheckedPositions returns the positions marked true.